Deleting an entity-administrator configuration currently also deletes every accounting-account configuration linked to it, even when those configurations are shared or still needed elsewhere. Removing an administrator configuration should leave its linked accounting configurations intact, while saving, updating and reloading still propagate to them.

The getter getConfiguracionesDeCuentasContables is redeclared on this entity with a lazy @ManyToMany and cascade ALL, so a remove of the administrator configuration cascades REMOVE to every linked ConfiguracionDeCuentaContableDAO. On a many-to-many that is almost always wrong: the accounting configurations can belong to other owners, and removing them either wipes shared data or fails on the join-table or foreign-key references they still have. The fix is to keep every cascade except REMOVE, which means listing PERSIST, MERGE, REFRESH and DETACH explicitly. Simply dropping cascade would break code that probably relies on saving new linked configurations together with their owner.

The comment above the getter describes the cascades, so it has to be updated to match. A test should delete an administrator configuration and check that its linked accounting configurations still exist. It should also confirm that persisting a new administrator configuration together with new accounting configurations still stores both.